The settings list adapter is hard to read and maintain. It calls the support, image-loading and RecyclerView APIs through short, unclear names such as a_2.a, c_2.e, g_2, e_2, holder.i() and g(). It also reaches login state through a different application accessor than sibling classes use. Please make the adapter express the same behaviour through the libraries' ordinary public API and the same settings accessor the rest of the app uses. Nobody should have to guess what a call does. Rows, headers, dividers, click handling and the profile-picture row must behave exactly as they do now.

Right now the adapter takes its context from fragment.g(). In onBindViewHolder it switches on holder.i(), where 0 is an item row, 1 is a header and 2 is a divider that falls through. Item clicks go through g() on the view holder, guarded by a check against RecyclerView.NO_POSITION. The profile row is the one whose title matches fragment.profileTitle. When the user is logged in, that row clears the icon tint and loads the profile image with a builder chain of c_2.e(context).a(url), then .a(new e_2().h().b(placeholder)), then .a(icon). Every other case tints with a_2.a(context, R.color.black). Login state comes from getPreferences().isLoggedIn().

None of this is wrong at runtime, but the names say nothing. Sibling classes that use the same calls are being moved to the plain forms. MoreAdapter, StatusDetailFragment and UploadVideoActivity now use getActivity(), getItemViewType(), getAdapterPosition(), ContextCompat.getColor, Glide's RequestBuilder with RequestOptions, and getAppSettings(). This adapter should read the same way. Here is how the calls map. The fragment's context getter becomes getActivity(). The holder's type getter becomes getItemViewType(). The position getter becomes getAdapterPosition(). The colour lookup becomes ContextCompat.getColor. The image chain becomes Glide.with(context).load(...), then .apply(new RequestOptions().fitCenter().placeholder(R.drawable.ic_user_profile)), then .into(icon). I keep the separate requestBuilder variable and split steps, so the structure matches what is there today.

I could collapse the Glide call into a single fluent expression, or factor the black tint into a helper, since it appears twice. Either would change more than the goal needs. A like-for-like rename keeps the review easy to follow. The login check moves to getAppSettings().isLoggedIn() to match MoreAdapter and UploadVideoActivity. I should confirm that accessor reads the same stored login flag that getPreferences() did. If it does not, the profile row would flip between picture and plain icon.

A few edge cases matter. getAdapterPosition() can still return NO_POSITION during layout changes, so the existing guard stays. getActivity() can be null if the adapter is built while the fragment is detached. That was equally true of the old getter, and I am not changing when the adapter is constructed. The tint is cleared before the Glide load, so the picture is not painted black. The divider type still binds nothing. Other files that still use the old names need the same treatment, and the project has to build with androidx.core and Glide's public classes available.

A test should check a few things about the bound rows. The profile row, when logged in, has no colour filter and gets a Glide load with the ic_user_profile placeholder. When logged out, it shows item.iconRes tinted black. Ordinary rows are tinted black. Headers and items bind by view type 1 and 0. A click reports the adapter position and is ignored when the position is NO_POSITION.